The history, settings and profile job tests leave three user-visible behaviours unchecked. On the sport history screen, a date changed in the picker and then dismissed must not replace the date already shown. When the band goes out of range on the settings screen, the date display, vibration and bright-screen switches should clear, but the settings saved for the band must stay as they were. In the birthday picker, a future date should snap back to today. Each of these can break without any test failing. The suite should check all three so that a regression fails a test.

The sport history test opens the date picker on `tv_data` and uses the `pick` helper to choose day 10 of month index 5. It then checks that the label reads June 10 of the current year. Nothing checks what happens when the popup is dismissed rather than confirmed. I want to tap `tv_data` again and set the `datepicker` in the latest popup to the 12th without confirming. Then I close it with `pop_dismiss`, reopen it and press `pop_sure` without touching the wheels. If the label still says the 10th, the dismissed choice was thrown away and did not sit in the picker waiting for the next confirm. The later bar-chart and cell assertions stay as they are, so they also show that the data did not move.

In the settings test, the screen waits for the band's values to come through and then goes on to toggle `notitySwitch` and check the upload. Before that toggle, I want to disconnect the band. The switches `dataSwitch`, `vibrationSwitch` and `lightswitch` should all read unchecked, while the values held on the bound user's device info stay unchanged. The risk is that the code clearing the views on disconnect also writes the cleared state back into the settings. To catch that, I take a snapshot of display date, vibration motor and bright screen from `BaseApp.getCurrn_user().getDeviceInfo()` before disconnecting and compare it afterwards. I poll for the cleared switches with `waitFor`, since the disconnect arrives asynchronously. Then I call `drainEvents` before comparing, so that any late write would have landed first.

The snapshot only means something if at least one switch showed as on beforehand. Otherwise "cleared" proves nothing. So I assert that the display date is 1, the vibration motor is 0, or the bright screen is 1. The vibration check is reversed, probably because the app stores that field inverted relative to the switch. That needs a look against the screen code before I rely on it. I keep the snapshot in a small private static helper, because it is read twice.

For the birthday popup on the profile screen, I set a real date first and then a date in next year. Setting the real date first makes the change to the future an actual move on the picker. I press `pop_sure` and expect the button's tag to hold today's date in `yyyyMMdd` form, built with `SimpleDateFormat` over `new Date()`. After that I reopen `layout_birth` and carry on with the existing 1985-04-20 choice, so the rest of the flow and its later assertions are unaffected.

One edge case is the test running across midnight, where today could shift between the click and the assertion. That window is tiny and I accept it. Another is that `updateDate` with a future year could be clamped by the picker's own maximum date before the confirm logic ever sees it. Either way, the test only pins the outcome that the confirmed value is today.

This test file needs imports for `CompoundButton`, `DeviceInfo`, `SimpleDateFormat` and `Date`. If the app code does not yet behave this way, these tests should fail and show where the production fixes are needed: discarding the dismissed pick, clearing the views only on disconnect, and clamping future birthdays.